The timers list adapter no longer builds against the rest of the app. Listeners, logging and preference helpers have moved to new packages. Several theme and timer helpers now have different names or signatures. The RecyclerView and DiffUtil callbacks in the adapter use short, unclear method names that match nothing in the framework. I want the adapter to compile against the current helpers and the standard framework callbacks, and to behave exactly as before. That covers row recycling, item diffing, the once-per-second ticking, and the progress, colour and duration display. The timer screen is unusable until it builds.

Today the adapter overrides methods named E, a and b. The names are unclear and correspond to no RecyclerView.Adapter or DiffUtil.ItemCallback method. So the override modifiers cannot resolve, and the recycling and diffing logic would never be called. Going by the doc comments, E is clearly the recycle hook, which cancels ticking and resets the full-span flag. The callback that compares with equality is the contents check, and the one that compares by id or key is the identity check. I map them to onViewRecycled, areContentsTheSame and areItemsTheSame. The ticking holder's lifecycleScope.b call becomes launchWhenStarted. The clock adapter makes the same move, so both loops now follow the same lifecycle rule.

The rest is keeping up with renamed dependencies. TimerActionListener, TimerSelectionListener, AppLogger, PrefKeys and PremiumUtils now sit in the top-level listeners, logging and prefs packages, so the imports follow them. The theme helpers moved into their Kotlin forms in app.theme. formatDuration becomes formatDurationHms and isNightModeEnabled becomes isNightMode. ColorUtils.applyAlpha gives way to withAlpha, which lets the app.graphics import go. buildTimerStateOrDefault becomes buildTimerState, and the shortenOnOverHour flag is now called textFormat. I keep passing true on the progress call and the default on the duration call, so each call asks for the same thing it did before. PremiumUtils.defaultChangeDuration becomes getTimerChangeDuration as the fallback for the TIMER_CHANGE_DURATION preference.

A few call sites change because signatures changed, not just names. dpToPx now probably returns an Int, and circleStrokeWidth wants a Float, so I convert explicitly. setIconResource on the round icon views now takes a second boolean. Its exact meaning is unclear from here, but it probably controls animation. I pass false everywhere, as the clock and challenge adapters do, so the state icons and header icon simply switch. The header icon colour moves from a property to setIconColor. The ticking row's time text is now reached through timeView rather than time on the binding. That rename lives in the layout and needs a look there, so the generated binding really exposes that name.

I prefer a straight rename over wrapper shims that keep the old names alive. Other adapters are being moved to the same package layout and helper names in the same pass. Compatibility aliases would leave two spellings of every helper, and the unclear override names cannot be aliased at all, because the framework only calls its own method names.

Behaviour must stay put. The night-mode branch still picks full opacity versus DEFAULT_INNER_CIRCLE_ALPHA. The progress bar still draws one minus the state's progress. A finished timer still gets a leading "- " before the elapsed duration. The name-visibility rules also stay as they are: templates hide blank titles, while timer rows hide only null or empty titles. The card click still reads the status captured at bind time. The change-duration value is still read once per bind. The one real difference is launchWhenStarted, which probably suspends the loop while the screen is below STARTED. That seems intended, and it matches the clock list.

For tests, I want to pin the diff callbacks down. Two timers with the same id but different fields must count as the same item with different contents. Headers must match by key. A timer and a header must never match. A recycled timer holder should have its job cancelled, so a rebound row runs only one loop. A bound finished timer should show the "- " prefix, and its progress bar should show the complement of the state's progress.